The voice calculator's speech-recognition code depends on bare literals where named platform constants exist. It passes the calling package under a hand-typed extra key and checks for a cancelled result with a raw 0. I want these replaced by the named values so the intent is readable and less fragile, with behaviour unchanged.

When the user taps to speak, the activity builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes the package name under the string key "calling_package", while the language and prompt extras already use RecognizerIntent constants. RecognizerIntent.EXTRA_CALLING_PACKAGE exists for this purpose. Using it keeps the extras consistent and removes the risk of a typo in a hand-written key. Because the constant probably resolves to the same string, the recognizer should see no difference.

In onActivityResult, the fallback branch shows "Error" when data is non-null or resultCode != 0. The comment there has to explain that 0 means RESULT_CANCELED. Comparing against RESULT_CANCELED directly makes the code say this itself, so I can shorten the comment. The logic stays the same: backing out with no data leaves the display untouched. Any other result code, or returned data, still sets "Error". A test should check that a cancelled result with null data leaves the calculator text unchanged, and that a non-cancelled fallthrough shows "Error".